Copying the recognizer's asset files to external storage leaves the input and output streams open whenever an exception occurs. The size check also never closes the asset file descriptor it opens. Over repeated runs this leaks file handles. Every stream and descriptor should be released on every path, including failures.

In the copy method, the catch block prints the stack trace and returns false. When an exception fires partway through, `inputStream` and `outputStream` stay open. I can't tell from this spot whether the success path closes them explicitly, so that still needs a look. A `finally` that null-checks and closes each stream separately covers both paths. Each close gets its own try/catch for `IOException`, so a failure closing the input doesn't stop the output from being closed. Closing twice on success is harmless for these stream types. I'm keeping the explicit `finally` rather than converting to try-with-resources because the streams are probably declared outside the try so the catch and finally can see them.

`isAssetSameSize` opens an `AssetFileDescriptor` purely to compare `getLength()` with `ext.length()`, and it never closes it. I'll wrap the comparison in an inner try/finally that calls `fd.close()`. An `IOException` from `openFd` or from close still falls into the existing catch, which returns false and triggers a copy. A test should check that both streams and the descriptor get closed on both the success and the failure paths.